The marker-info view model has small code-quality problems that make the code harder to read and set off linter and IDE warnings. The spinner listener field name is misspelled. A local variable in the item-selected handler is assigned but never used. A findViewById result is cast redundantly. The parsed marker sits in a variable with an unclear name. I want these tidied up to match the cleanup across the other screens, with no change in behaviour.

Right now BSVMMarkerInfo keeps its type-spinner listener in the field mTypeListaner, which is a typo. Inside onItemSelected it reads the selected entry into a String called item and then never uses it. The only real work is turning the position into markerTypeId. When the view is set up, it casts rootView.findViewById(R.id.markType) to Spinner. Since findViewById is generic, that cast is redundant, and the other screens are dropping the same casts on TabHost, MapView, EditText, CheckBox and Switch. The marker parsed from JSON goes into a variable named vm, which reads like a view model even though it is a BSMarker.

I'll rename the field to mTypeListener and update the setOnItemSelectedListener call to match. The field is package-private, so I still need to check that nothing else in the package refers to the old name. I'll delete the unused item variable, drop the cast, and rename vm to marker. The order stays as it is: the spinner is set up before updateData, and showMarker is still preferred over sSn. There's nothing new for a test to check. The existing behaviour, where position 2 stores type id 3, should still pass.